The like callbacks no longer compile against the like button's view binding. The binding's count text and like icon now carry different generated names, but LikeCallback still reaches for the old ones. A successful like must still reveal a hidden count, bump it and show the liked icon. A rejected like must still stop the animation and put back the unliked icon.

LikeCallback handles the server's reply to a like request. On code 2000 it sets likeState to 1 and makes the count text VISIBLE if it is not shown. It increments likeCount, swaps the icon to R.mipmap.icon_like and, when notifyOnLogin is set, posts the payload on event_fabs_login_success. On any other code it cancels the icon's animation, restores R.mipmap.icon_unlike and toasts the server message. These references go through button.binding, and that binding now exposes likedNumText for the count and iconLiked for the animated icon, so countView and likeIcon no longer resolve.

The fix is purely a rename: point the visibility check, setVisibility, setImageDrawable and cancelAnimation calls at likedNumText and iconLiked. I leave the control flow, drawables and events untouched, because behaviour isn't meant to change. The same binding is used by CommonLikeCallback, LikeUnlikeCallback and CommonUnlikeCallback, which need the identical rename or the build still fails. I should grep for any other countView or likeIcon references on this binding. A test should confirm that a 2000 reply leaves the count visible and incremented with the liked icon, and that a non-2000 reply cancels the animation and shows the unliked icon.